In the bag screen, two callback lambdas have misleading parameter names. The daily promotion click passes a promotion code but its parameter is called a tap URL. The cart checkbox callback passes an item but its parameter is called "checked". Rename them to describe what they carry, so readers aren't misled.

In bagListContent, BagCartOfferView's onDailyPromotionClick lambda names its argument tapUrl and forwards it to BagUIAction.TappedCartPromotionOfferCode. The action's name says it carries an offer code, so "tapUrl" suggests the wrong kind of value. The same goes for onCheckClicked: its argument is called checked, which reads like a Boolean. Yet it is forwarded to BagUIAction.OnCartItemSelected, and the neighbouring onQuantityTapped names its argument item for OnCartItemQtyBoxTapped. I take the checkbox argument to be a cart item too, though I should confirm that against the callback's declared type.

The fix is only a rename, to promotionCode and item. The argument types and the dispatched actions stay the same. No test needs to change, since the only thing that matters is that the same values still reach onAction. Other files should get a look for related naming, such as the BagCartOfferView signature, to keep things consistent.